In BasePlayableViewModel, both basePrepareMediaFor overloads (the PageModel one and the MomentsItem one) repeat the same inline scan over the player's media items to find the index whose mediaId matches. The duplication is noisy and risks the two copies drifting apart. Keep the lookup in one place, with no change to how either overload behaves.

Right now each basePrepareMediaFor walks 0 until player.mediaItemCount and takes the first index whose getMediaItemAt(it).mediaId equals the id. One compares against page.id, the other against item.id. If nothing matches, it returns early. The two expressions are identical apart from the id, so the intent is hard to read and any fix would have to be made twice.

I'll add a private extension on Player that takes an id string and returns the matching index as Int?, and call it from both overloads. Each caller keeps its own elvis return. I'm making it an extension rather than a method that reads mediaPlayer, because both callers have already unwrapped mediaPlayer into a local non-null player and the lookup should work on that local. Behaviour must stay the same in every case: the first match wins when ids repeat, an empty playlist or a missing id gives null and an early return, and the seek conditions do not change (including the resumePosition path and updateProgress). A useful test builds a player with known mediaIds. It then checks that both overloads seek to the expected index, do nothing for an unknown id, and pick the lowest index when an id is duplicated.